The video-show publish tests press the publish button with a plain click. A publish click that falls too close to an earlier click can be ignored as a double click, so these tests could fail depending on what ran before them. They need to register as genuine, separate taps every time.

In VideoShowTest, both publishing tests call performClick directly on video_show_public_ok. The publish handler probably guards against fast double clicks with the picture library's DoubleUtils.isFastDoubleClick, which treats taps less than 800 ms apart as one. Under Robolectric the clock barely moves between tests, so an earlier test's tap can make this one look like a repeat. The click is then silently dropped. publisher never finishes, or the "文字或图片不能为空" toast never shows.

SweetCircleTest now has a package-visible tap helper. It first calls isFastDoubleClick to reset the last-click time onto this test's clock, then idles the main looper for one second, then clicks. I'll reuse that helper for both publish clicks instead of copying the workaround here. Nothing else in this file needs to change. The existing assertions should still check that the activity finishes with RESULT_OK and that the empty-text toast appears.